On the registration screen, Register stays enabled as long as the e-mail field is not blank, so a malformed address such as "ivan.petrov@mail" can be submitted. The button should accept only a well-formed e-mail, so that no registration request goes out with a bad address.

Today the `RegistrationState.copy` helper computes `confirm` from three checks: a non-blank `userName`, a non-blank `userMail` and `agreementChecked`. The field already has an error flag, `emailError`, which defaults to `isWrongUserMail`. The button condition ignores that notion of validity and checks only for blankness. The fix is to test `userMail.text` with `EmailValidator.isValidEmail`, which is probably the same rule that drives the field's "Wrong e-mail format" message. Using the validator keeps the button and the field in agreement. Reading `emailError` instead would depend on when that flag gets set, for example on focus loss. `continueEnabled` for the company data stays as it is.

Other pieces move along with this. The text field should show its supporting text only while `isError` is set. The UI test that typed a bad address part-way can now type a valid one directly. A new test should reach the registration form and check that no error shows at first. It should then enter a malformed e-mail, switch the agreement on and tap Register. After that it should confirm that the error message appears, the app stays on Registration and the count of register POSTs is unchanged.